The settings helper that supplies the alarm and post-alarm choices still lives in the generic helpers package. It belongs with the client-notifications settings feature. It should move into that feature's package, next to the code that owns it, and be written as a Kotlin singleton. SettingsCalendarNotificationsActivity must keep offering the same reminder labels, keep pre-filling its fields from the saved calendar alarms, and keep turning the user's picks back into the same integer keys. The goal is a move with no behaviour change, so the feature modules stay coherent.

SettingsCalendarNotificationsActivity reads the alarm map from SettingsHelper in three places. It uses it to fill the "notice for me" fields from privateProfile.getCalendarAlarms(). It uses it to build the dialog list, with the "do not notify" entry appended at the end. It uses it in getAlaarams to map the chosen labels back to their integer keys. All three call the static-style SettingsHelper.getAlarms() from ru.torlalin.masters.helpers. The need is organisational: the helper is moving into features.settings.clientnotifications.helpers and becoming a Kotlin object.

Once it is a Kotlin object, Java callers can no longer call getAlarms() statically. They have to go through SettingsHelper.INSTANCE.getAlarms(). Kotlin callers such as EditSmsTemplateActivity and AlarmPickerClickListener switch to the property form, SettingsHelper.alarms. I could keep static access by adding @JvmStatic to the members, which would let the Java call sites stay as they are. I'd rather not add annotations just to save a few edits, and the other Java callers (ProfileHelper, SettingsSmsTemplateActivity) are being updated anyway. So here I change the import and the three call sites to go through INSTANCE.

The logic around these calls does not change. Keys missing from the map are still skipped. Lookups are still matched by label text. The order of the dialog entries depends on how the map is iterated, which is decided inside the helper, so I need to check that the helper's map type does not change in the move. Any remaining imports of the old package elsewhere still need a look. A test should check that getAlarms() and getPostAlarms() return the same keys, labels and order as before, and that a label-to-key round trip in getAlaarams gives back the saved alarms.